Through the workflow web services, a client can attach a data object to a task with a label and a text value but without setting a type. Reading the task's details back should then list that object under its label with its text, here "checked". Today that round trip does not hold up for untyped data objects. Clients that just want to leave a note on a task should not have to pick a type first, and the note must not come back missing or empty.

The test class already drives the SOAP proxies end to end. It starts a workflow with WorkflowDefinitionServiceInterfaceProxy, finds the non-root review task through WorkflowTaskQueryServiceInterfaceProxy with QueryFilter.EXCLUDE_ROOT_TASKS, and calls WorkflowTaskServiceInterfaceProxy. createDataObjects probably assumes the incoming DataObject carries a type and uses it to choose the operand kind or how the DataValue is stored. With no type set, the object is probably rejected, dropped, or stored without its text. That server-side path still needs a look.

I want the service to pick a sensible default when the type is missing, most likely treating a value that only has text as short text, so that nothing is lost. Requiring a type on every call would break clients that never send one. Guessing from the label would be fragile. The default has to apply both when the object is stored and when getDetails turns it back into a DataObject. A null value also has to survive the read without a NullPointerException.

The test creates one DataObject with a task id, a label "Note" and a DataValue whose text is "checked", and no type. It then reads getDetails(review).getDataObjects() into a map of label to text, keeping null where the value is missing. It asserts that "Note" maps to "checked" and prints the map as the failure message, so a missing label and a missing value show up as different failures. The test also needs imports for DataObject and DataValue.